The marker interfaces in com.ralvono.controls have cryptic names such as Ca, Ha, Aa and Fa. Readers of the click handling and screen layout code cannot tell what role a view plays. The interfaces should be renamed to descriptive names that say what each one marks. Behaviour must stay exactly the same, and every user should follow the rename.

Today ActionClickListener converts the clicked view to Ca and ignores the click if the conversion fails. It reads the action's tag through ActionTags.getTag. If there is a tag, it looks up that member in the host's screen context, converts the value to Ha and calls update(true, action) on it. The comments repeat the opaque names, so the rules are hard to follow. Ca only extends ActionView and Ha only extends DataBindingView, so they exist as alias markers. I am keeping them as distinct types rather than folding them into their parents, because Converter.convert and the instanceof checks in ScreenLayoutController depend on the exact types.

I rename Ca to ClickableActionView and Ha to DataSourceBindingView. In ScreenLayoutController, Aa becomes HostAwareView, Fa becomes TaggedView and d_2 becomes TaggedTextView. I update the imports, field types, casts and comments in this listener and in ScreenLayoutController, and any other implementors or users still need a check. Nothing at runtime should change. A test should pin down three cases: an untagged action still goes to the host, a tagged action reaches the data-source binding view, and a tagged value that is not such a view is dropped.